The service code (and the call receiver next to it) is full of bare magic values. An intent flag is a raw integer, 268435456. A system service is fetched by a literal string. A preference default is wrapped in explicit boxing and unboxing. Anyone reading or reviewing it has to look up what these mean. I want these spots written with the platform's named constants and plain idiomatic Java, with no change in runtime behaviour, so the lock services are easier to maintain.

Right now AppCheckServices starts LockViewService with `intent.setFlags(268435456)`, and CallReceiver does the same when it starts LockViewPhoneCallService. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so replacing it with the named constant changes nothing at runtime and makes the intent readable. Likewise, getSystemService("usagestats") is exactly Context.USAGE_STATS_SERVICE. In handleOnScreenOnOff, the Paper read passes Integer.valueOf(0) and calls intValue() on the result. Autoboxing does the same job, so `read(..., 0) == -1` is equivalent, with the same default of 0 and the same -1 comparison. One edge: the call still unboxes the returned Integer before comparing, as intValue() did. So a stored null fails in the same way either way, and nothing new appears there.

I am deliberately leaving the "KEY_AUTO_LOCK_TIME_OUT " key string alone, trailing space included. Trimming it would stop existing stored values from being found. For the same reason I am not touching the event type check (type 1) or the 10-second window in the usage query; this is readability-only work. Other places in the project that use the same raw flag value or service strings probably deserve the same treatment and still need a look. The change is behaviour-neutral, so a test would mainly pin down that the started intent carries FLAG_ACTIVITY_NEW_TASK and that a timeout value of -1 still resets the unlock state.